Coupons meant to be used in a partner's own system open the offline-use page like any other coupon. The page gives no sign that the partner exists. It does not show the coupon's code at the partner and offers no way to reach the partner's page. Members cannot use these coupons where they are meant to. The page should show the partner code and open the partner's page on a tap.

Right now the offline-use page shows the title, discount, period, barcode, code and verified state. Nothing on it knows that some coupons have a partner url and a code for use at that partner. The layout needs one more text view that stays hidden by default. When a url is present, the view shows the partner code and a tap opens the page through AppUtils.openWebPage. A missing or empty url leaves it hidden, so ordinary coupons look the same as before. The activity fetches the url and code with the existing CouponOuterUrlSubscriber, wrapped in a Single. That subscription goes into a CompositeDisposable that is cleared in onDestroy, so a slow reply doesn't reach a destroyed page. Errors go to ErrorReporter and are not shown to the member.

The test needs a partner coupon in the fake server state. I copy coupon 706 as 720 with a partner url and code, held by the signed-in member. The test waits for the text to become visible, then checks the exact "Partner code HC-720" message. It clicks the text and checks that the started activity's "url" extra is the partner's page.